Callers elsewhere in the app expect two static helpers on the shared view-and-dialog helper object: one that validates a list element index against a size, and one that loads a themed drawable from a context by resource id. Today these are missing, so those call sites fail to resolve.

The helper object d_2 in com.bumptech.glide currently holds the app's view and dialog helpers, such as building an AlertDialog with a negative button that invokes an optional action. Other code probably calls into d_2 for an element-index check and a drawable lookup, and neither exists yet. I add i(index, size), which throws IndexOutOfBoundsException with the message "index ($index) must be less than size ($size)" when index is negative or index >= size, and otherwise returns index. I add d(context, id), which delegates to ContextCompat.getDrawable and may return null. Both are @JvmStatic so Java-style static call sites resolve. This needs imports for Drawable and ContextCompat.

The bounds are exact: 0 and size - 1 are valid, size is not, and any negative index fails. A size of 0 rejects everything. The message wording is reused for negative indices even though it only talks about the upper bound. I still need to check whether callers expect a different exception type or message.

A test should check that i(0, 1) returns 0, and that i(-1, 1) and i(1, 1) both throw. It should also check that d returns the same drawable that ContextCompat gives for a known resource.